The activity-retained component wires the wrong classes. Its lifecycle provider is built from a type that doesn't delegate to Hilt's lifecycle module, and activityComponentBuilder() returns an unrelated payment-named class. The result is broken or mismatched activity injection. The component should hand out a real activity component builder and a lifecycle provider that resolves through Hilt's module.

Right now, initialize() in ActivityRetainedCImpl wraps a new ActivityRetainedLifecycleProvider in Y4.a_2.a to make provideActivityRetainedLifecycleProvider. getActivityRetainedLifecycle() then reads that field and casts the result to ActivityRetainedLifecycle. The factory that actually delegates to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory is ActivityRetainedLifecycleFactory, which now implements dagger.internal.Provider, so I'll wrap that one. Separately, activityComponentBuilder() returns PaymentMethod2, which is unclear as a builder. It should be a proper activity component builder taking singletonCImpl and activityRetainedCImpl.

This follows what the singleton side is doing: serviceComponentBuilder() is getting its own ServiceCComponentBuilder instead of reusing the activity-retained one. I'll keep the Y4.a_2.a caching wrapper and the cast. Before relying on the scoped wrapper, I still need to check that it accepts a dagger.internal.Provider. A test should confirm that getActivityRetainedLifecycle() returns the same instance across calls and that the builder produces an activity component.